The pull-to-refresh listener for SellaDorFragment implements an unclearly named library interface, `x`, with callbacks `a` and `b`. It should implement the library's standard refresh-listener contract with descriptive callback names. Pulling must still set the refresh flags and hide the footer loader.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.x`. Its `b` callback sets `isRefreshing` and `isRequesting` on the fragment, hides `loadingLayout`, and then reloads. Its `a` callback is empty. The names `x`, `a` and `b` say nothing about which gesture each callback handles. I'll implement `PullToRefreshBase.OnRefreshListener2` instead, because the library already exposes it inside `PullToRefreshBase`. That lets me drop the separate import. I'm not adding a local wrapper interface, since that would just bring back another opaque name.

The main risk is the mapping. The current `b` body has to move unchanged into `onPullUpToRefresh`, and `onPullDownToRefresh` stays empty, so the same callback triggers the reload as before. The other refresh listeners in the app need the same conversion, and I should check where this listener is registered. A test should fire `onPullUpToRefresh` and check that both flags become true and `loadingLayout` is GONE. It should also check that `onPullDownToRefresh` changes nothing.